When the like-score summary job hits a bad row, it silently stops. Any row whose sum can't be updated, for example an existing sum with no show score, ends the loop. Every later row in the batch goes unsummed, and the error is only printed, so the caller thinks the run succeeded. I want each row handled on its own, so one broken row no longer keeps the others from being summed. I also want any failure reported back, so the action shows an error instead of success. Right now scores go missing with no visible sign.

Today the method fetches the recent like details into one list. The query covers entries created within the last five minutes, up to 999 rows. For each row it looks up the existing CatentryLikeSum for the catentry and store, then either creates one or adds the score to showScore and sumScore. The whole loop sits inside a single try. Any exception jumps straight to the outer catch, which calls printStackTrace and returns normally. A null catentryId or storeId fails when unboxed for findCatentryLikeSum. So does an existing sum whose getShowScore() is null, when score is added to it. Either way, every row after the bad one is skipped, and the caller cannot tell anything went wrong.

That gives two separate problems, and I want to fix both. First, the failure of one row should not cost the rest of the batch. Second, the failure should not be swallowed. I'll wrap each row's work in its own try/catch. The catch prints the stack trace and remembers the exception in a local, then the loop moves on. After the loop, if anything failed, I rethrow it. The outer catch then wraps it in a RuntimeException, so it gets out regardless of what the method declares it throws. Catching per row and stopping there would fix the first problem but keep the second, which is the worse of the two. Stopping at the first error and rethrowing would report the problem but still leave the other rows unsummed. Collecting every message into one combined error is possible, but a single cause is enough to mark the run as failed. Earlier row failures are still printed, so I keep only the last exception.

Some edge cases need thought. The rethrown failure passes through the outer catch, so its trace prints twice; that is harmless. Whether the rows that succeeded stay written depends on how the service's transactions are set up. If the method runs in one transaction that rolls back on a RuntimeException, the good rows would be undone and the fix would mean nothing. That needs a look before I rely on it. Also, rows that succeeded remain inside the five-minute window. A retry soon after a failed run could probably add their scores a second time. I am not changing that here, but it is worth keeping in mind. Null score values still fail on unboxing, which is now confined to their own row.

Callers need to handle the exception now coming out of this method. The summarize action should probably end on its error page rather than claim success. How the action maps an unexpected exception needs checking, though the test below expects the general error text.

A test should set up an existing sum with no show score for one catentry, plus a fresh detail row for a second catentry. It should then run the summarize action. It needs to pin down two things. First, the second catentry ends up with SUM_SCORE equal to its score. Second, the response shows the system error ("系统出错") rather than a success page.